Code outside LoginViewModel, probably Java or another class working alongside it, needs to reach the view model's app container and its loading state as plain fields. Today both are private, so that code cannot read or observe them without going through the view model itself.

LoginViewModel keeps its AppContainer as a private constructor property. It holds the loading flag in a private mutableStateOf and offers only isLoading() as a read of the current value. The form fields, error and emptyFieldsError are already public @JvmField state holders, so the two private members are the exception. Code that needs the container, or the State object for loading rather than one Boolean snapshot, has no way in. The other classes changing alongside this one use the same convention: constructor values other than callbacks, and state, are exposed through @JvmField.

I make container and loading @JvmField vals. That matches the file's existing style and gives Java callers direct field access instead of Kotlin getters. I keep isLoading() so current callers stay valid. Opening loading widens who can write its value, so I should check that only the sign-in flow in submit sets it. A test should confirm that loading, read as a field, reflects submit's progress and still agrees with isLoading().